The app's HTTP parameter class is now the nested RequestParams inside HttpManager, and the old top-level com.cj.lib.app.http.RequestParams is no longer what callers should build requests with. The recommended-apps pull-to-refresh request, like the other screens' requests, needs moving to the nested class. Its uid should be passed the same way integer parameters such as page_index already are.

Right now this activity imports com.cj.lib.app.http.RequestParams. On pull-down it builds a request with session_id and uid, both through addParam, and sends it to "/api/game.php" via ApiClient.requestWithCommon. The same move is happening across the app: every caller switches the import to HttpManager.RequestParams. At the same time, each caller that passes getuId() starts sending it with addIntParam, the method other screens already use for numeric values such as rid and page_index. So I'll change the import and send uid through addIntParam here as well. session_id keeps going through addParam, and the endpoint and the listener stay as they are.

I still need to confirm that getuId() returns a type addIntParam accepts and that the nested class has the same constructor and methods. Other callers in files not yet updated also need the same treatment. A test should check that the outgoing request for "/api/game.php" still carries session_id and a uid that matches the stored user.